The control-point paint setting stores its per-index style overrides in a field whose name is misspelled as "individial_style". It reads wrongly next to the public methods that talk about individual settings, it is harder to search for, and it invites the same typo to spread. The copy routine also assigns the result of a map put to a local variable that is never used, and the style getter stores a value in a temporary only to return it. I want the name spelled correctly and these leftovers gone, with no change in how styles are stored, copied or looked up.

The class keeps a default SimpleCircleFormat plus a HashMap from point index to an override format, under the private field individial_style. Every method that touches overrides uses that name: hasIndividualSetting, the two setters, the getter, removeCtrlNodeStyleAtIndex and clearIndividualSettings. So does the copy branch that duplicates another setting's map. The public method names already say "Individual", so only the private field is misspelled. Because it is private, renaming it to individual_style stays inside this class, and no caller's signature moves.

While I'm in the copy branch, the forEach lambda declares SimpleCircleFormat format1 and assigns it the return of put. That is the previous value for the key, which is always null there because the map was just created, and the variable is never read. I'll drop the declaration and keep the bare put with format.duplicate(). Each copied entry is still a deep duplicate, so later edits to the source don't leak into this setting. The getter holds individual_style.get(index) in a temporary before returning it. Returning the call directly behaves the same, including returning null for an index with no override, as its comment notes. I'm making the same kind of return-directly cleanup in CurveEditorModel's isNameExist and iterator getters, so the two files stay consistent.

I'm not touching the comment about field-initializer order or the by-reference storage in setControlNodeStyleAtIndex. Neither is part of this cleanup. I should grep the project for "individial" in case something reaches the field by reflection or the typo shows up in another class. A plain rename compiles, but it would silently miss a string reference.

For tests, nothing observable should change. A useful pin is copying a setting that has overrides at a couple of indices. hasIndividualSetting and the getter should report them on the copy, and mutating the source's format afterwards must leave the copy untouched. Other checks: the getter returns null for an index with no override, clearIndividualSettings empties the map, and removeCtrlNodeStyleAtIndex removes one index's override as before.